This screen no longer compiles against the updated network and sync helpers. The URL-fetch helper now returns an InputStream, not a String. The problem-submit callback is now a plain listener type. Dictionary loading and problem submission on the problem-detail screen need to build and work again.

Right now the dictionary lookup stores the result of XmlParseTool.getUrlData in a String and passes it to XMLParseTool.getDictionaryList. The helper now gives back an InputStream, and the parser probably takes a stream as well. Other callers such as DictionaryListActivity are moving the same way. So here I only retype the local to InputStream. The existing try block keeps handling failures, and the size check on dictionarys stays as it is. I still need to check whether anything closes that stream. Probably the parser does, but I should confirm rather than assume.

For the submit path, BISync.SyncListener is now a non-generic interface whose onLoad(String syncInfo) is fixed. The anonymous class must drop its type argument. The onLoad(String resultText) override still matches, so the body that keeps the server's msg text stays unchanged. A compile check covers most of this. A test should confirm that dictionary data still loads and that a failed submit still shows the server message.